The Paid Service manager does pointless work every server tick. Its registered listener only calls a status check and throws the result away. I want that per-tick work gone, with Paid Service state and activation behaving exactly as before.

Right now `PaidServiceManager.init()` guards itself with a static `initialized` flag. It then registers a `ServerTickEvent.Post` listener on `NeoForge.EVENT_BUS`, and that listener calls `isActive(event.getServer())` and discards the boolean. The body of `isActive` doesn't appear in the lines I'm working from. Probably it loads or fetches the `State` saved data through `FACTORY`, and maybe it begins the phase when the `autoPaidService` gamerule is true. I still need to check whether anything relies on this tick acting as the trigger that starts Paid Service on its own.

I'm keeping `init()` as an empty method rather than deleting it, because callers elsewhere probably still invoke it. With no listener, the `initialized` guard and the NeoForge event imports have no purpose, so they go too. The edge case is the description "begun at once while gamerule autoPaidService is true". If nothing else calls `isActive`, activation would now happen only when something queries it. A test should pin down that the activation state is the same with the listener gone.